The browser toolbar click handlers in the YouTube browser fragment (back, forward, home, help, refresh) have names like setClick_browser_back. They read like setters, not like handlers reacting to a tap, and they mix underscores with camel case. That makes them confusing to find and misleading to read. These handlers should follow the usual on…Click naming for event callbacks. Every place that invokes them, including the view binding that wires up the toolbar buttons, must keep working with no change in behaviour.

Right now YoutubeBrowserFragment has five @OnClick methods: setClick_browser_back, setClick_browser_forward, setClick_browser_refresh, setClick_browser_home and setClick_browser_help. Each is bound to its button id. The back and forward handlers return early when webview is null and then check canGoBack or canGoForward. Refresh clears loadError and reloads. Home returns when webview is null or homeUrl is empty. Help calls showGuideIfNeeded(true). YoutubeBrowserFragment_ViewBinding looks each button up with Utils.findRequiredView and sets a DebouncingOnClickListener on it. Each listener's doClick calls the matching target method by name. The problem is only naming: a "setClick_" prefix suggests a setter, and the snake-case tail breaks Java convention.

I'm renaming each handler to onBrowserBackClick, onBrowserForwardClick, onBrowserHomeClick, onBrowserHelpClick and onBrowserRefreshClick. The method bodies and @OnClick ids stay exactly as they are. The binding class calls these methods directly rather than through reflection, so its five doClick bodies have to be updated in the same change, or compilation breaks. Renaming is cleaner than adding new methods and keeping the old ones as forwarding aliases, because nothing else should depend on the old names. I still need to search the project for any other callers, such as code that triggers back navigation by calling the old method.

The findRequiredView description strings still mention the old method names, for example "method 'setClick_browser_forward'". They only appear in missing-view error messages, but they probably deserve a follow-up so the text stays accurate. A test should tap each of the five buttons and confirm the same behaviour as before: back and forward navigate only when possible, home is ignored without a homeUrl, refresh clears the error state, and help shows the guide.